The XML helper class leaks file handles. The methods that parse a document from a file, and the one that serializes a node to a file, open a stream and never close it. Long-running processes can run out of descriptors, and on some platforms the files stay locked. Written output may also not be fully flushed. Separately, serializeToString writes UTF-8 bytes but decodes them with the platform default charset, so non-ASCII text comes back garbled on machines whose default is not UTF-8. Every file stream should be closed, including on error, and the round trip to a string should keep characters intact.

Each file-based entry point here opens a FileInputStream or FileOutputStream inline and hands it to a parser or serializer: createDocument(File), createDocument(File, boolean), the DOMParser-based loaders that build a File from a resource or xmlFileName, and serialize(File, Node). None of them ever calls close, so the stream is released only when it is garbage-collected. If parsing throws, which is common with bad XML or validation errors, the handle is simply abandoned. For serialize(File, Node) it is worse: an unclosed FileOutputStream may leave output unflushed.

I'll wrap each of these in try/finally and close the stream in the finally block. try-with-resources would be neater, but it needs Java 7. This class uses old-style code throughout, such as the Xerces DOMParser and the "throws Exception" signatures, so plain try/finally is the choice that compiles anywhere the project does now. In the methods that assign the result to a local, like document or doc, I'll declare that local before the try so it can be returned after the finally. For createDocument(File), returning from inside the try is fine, because the finally runs after the delegate returns and before control leaves. I'll keep the existing indentation of the method bodies, so the diff stays small and easy to review.

For serializeToString, the serialize(OutputStream, Node) path produces UTF-8, as the method's own comment says, but new String(byte[]) decodes with the platform default. Passing "UTF-8" explicitly fixes the mismatch. I'll use the string name rather than StandardCharsets for the same compatibility reason, and "throws Exception" already covers UnsupportedEncodingException. The doc comment should then say that decoding is UTF-8 too.

For tests: parsing a file that exists and then deleting or renaming it should succeed, which on Windows is the telling case. Parsing a malformed file should throw and still leave the file deletable. Serializing a node to a file and immediately reading it back should yield the full content. serializeToString on an element with non-ASCII text, such as accented letters or CJK characters, should return exactly those characters even when the JVM default charset is not UTF-8.